In the adapters that bind list rows, several parameter and local names are misleading. The worst is in the evaluation-dimension adapter, where the row's bound item carries exactly the same name as its class. A call on the item then reads like a static call on the class. Elsewhere, names such as "classTableViews" for a refund or leave list, or a generic "str" and "split", do not say what they hold. Rename these so each one reads as the thing it is. What each row displays, and what each click writes back, must not change at all.

Right now `convert` in the evaluation-dimension adapter takes its bound item in a parameter literally named `EvaluationEntryItemEntity`, the same as its type. Throughout the method, including the anonymous `OnRatingChangeListener` and `OnItemClickListener`, calls like `EvaluationEntryItemEntity.getListEntry()` and `EvaluationEntryItemEntity.setEvaluateContent(...)` therefore look like static calls on the class. They compile and behave as instance calls only because Java lets a variable name obscure a type name when both could apply. The click handler is the hardest part to read. One line declares a local of type `EvaluationEntryItemEntity` and fills it from the variable `EvaluationEntryItemEntity`. That local is `febEntryEntity`, a name that is unclear, and it uses the index `i`.

I'm not changing behaviour. Modifiable rows still get the rating listener with its `(int) rating` truncation. They still get the spinner toggle and a fresh child `EvaluationEntryListAdapter` on each bind, and the click still looks up `getListEntry().get(position)` and copies its content into both the spinner label and the dimension. Read-only rows still swap the title to `getEvaluateDimensionName()`. They still put the bar in indicator mode, hide the spinner, and only reveal `tv_label_evaluate1` when the content is non-empty. The only problem is readability, and a latent trap. While the parameter obscures the type, any genuine static use of the class by simple name inside this method would silently bind to the variable instead.

So I'll rename the parameter to `dimensionEntry`, which says it is the dimension row and not one of its child entries. The chosen child becomes `chosenEntry`, and the listener's index becomes `position`. I considered qualifying the static-looking calls or leaving a comment explaining the obscuring. Neither removes the confusion, and renaming a local costs nothing at call sites because it isn't part of any API. Renaming the class is out of scope and would ripple far wider.

Every reference inside the anonymous classes has to move too, since they capture the parameter. The new name stays effectively final, so capture is unaffected. If I miss one, the compiler helps. A leftover `EvaluationEntryItemEntity.getListEntry()` would then resolve to the type and fail to compile, assuming these are instance methods, which they almost certainly are. The declaration `EvaluationEntryItemEntity chosenEntry` keeps the type name in type position, and that is fine.

The same kind of naming is spread across sibling adapters, so I'll fix those in the same pass. In `EvaluationEntryListAdapter`, the parameter `FebEntryEntity` becomes `entry`. `MyInvoiceAdapter` names its `OrderItem` `openClassEntityItem`, and that becomes `item`. The refund, leave-record and no-invoice adapters pass their list into `super` as `classTableViews`, which becomes `data`. In `MyNoInvoiceOrderAdapter`, `str` and `split` become names that describe the category text and its pieces. In `MyCourseAdapter`, `list` becomes a name for the course-type texts. None of these touch the mutable one-element array trick, the trailing-comma split, or the `FlowTagLayout` visibility logic.

Since this is a pure rename, the useful check is that output stays identical. A binding test for the dimension adapter should pin a few cases. A modifiable row shows `getDictValue()` as its title and its saved score. A rating of 3.5 stores 3. Tapping a child entry writes that entry's content to the spinner text and to the dimension, and hides the list. A read-only row shows the dimension name and leaves `tv_label_evaluate1` alone for empty content. A successful build plus those assertions is enough.